The ticket QR page delegate no longer compiles against the shared list and view utilities, which have moved on. The import for the show extension points at the wrong package. The delegate base expects differently named constructor parameters and a non-nullable payloads list in bindViewHolder. Text values now have to be resolved against resources rather than read directly. The avatar icon model uses new names for its tint and background colours. The page should build again and render the ticket name, price, QR image and status avatars exactly as it does today.

Right now TicketQrAdapter is written against an older shape of the shared helpers. It imports show from app.viewutil, passes layoutResId and predicate to AbstractDelegate, and overrides bindViewHolder with a List<Any?> payloads parameter. It reads ticketName.text and ticketPrice.text straight off the TextValue. It builds AvatarIconModel with iconTintRes and circleBackgroundRes. Each of those names has changed in the shared code, so this delegate fails to compile. The work is a mechanical alignment, not a change in behaviour. The sibling TicketSalesAdapter is being fixed the same way: its setDataset now overrides the base and calls super instead of assigning the field.

For the delegate, I rename the constructor arguments to viewType and isForViewType and keep the same layout id and the same "is Model" check. The override signature needs to match the base exactly, so payloads becomes List<Any>. Kotlin won't accept List<Any?> as an override of it. The payloads are ignored here anyway, because bind(data) redraws everything. For the text, bind already pulls resources from binding.root. TextValue now exposes resolve(resources), so I pass that through instead of inventing another accessor. That also covers values backed by string resources, which a plain text property probably couldn't. The show import moves to app.extensions, next to hide, which already comes from there. In both avatar branches, the amount one with tomato_main and the check one with avocado_main, I only rename the argument labels to tintRes and backgroundRes and leave the colours and icons alone.

Other delegates and AvatarIconModel callers probably need the same renames, and that still needs a project-wide look. A test should check three things. The delegate only claims Model items. Binding sets the resolved name and price strings along with the QR bitmap. Each status branch gets the expected icon, tint and background.